The property getters in this generated .NET proxy class are Get_Graphics, Get_Item and Get_ToolStrip. Each one converts the remote result into a local __retval variable and then returns it on the next line. The extra variable does nothing, and it makes these getters read differently from the tidier accessors elsewhere in the wrapper set. The wanted outcome is that each getter returns the converted value directly, with the same behaviour as today: the same cast, the same type name, the same proxy argument, and the same exception handling.

In each of the three getters, getObjectInstanceProperty is called with theObjID, the property name, the .NET type name, dotNetArgTypes and convertedArgs. The result goes through DotNetObjectBase.convertObjToJava with the matching type string and myDotNetSideProxy. It is cast to Graphics, ToolStripItem or ToolStrip, stored in __retval, and returned. That variable is only a holding step. Nothing reads it in between, and nothing else in the try block runs after it is assigned. Matching wrappers are getting the same tidying: PropertyStore returns directly instead of using toDo0Result, and ToolStripDropDown drops retStringVal. This file should follow the same pattern.

The fix is to fold each cast-and-convert expression straight into the return statement. I considered a shared helper, but that would hide the per-property type string and add indirection to generated-style code that is meant to stay flat. The catch (final Throwable __e) blocks stay as they are. A throw from convertObjToJava or from the cast still happens inside the try, so the exception routing cannot change. The cast still runs at the same point, and myDotNetSideProxy is still passed, so the returned proxies stay tied to the same remote session. The existing comments about proxy tying and the lack of caching sit above the calls and still apply.

Nothing outside these method bodies should need to change. A test should check that each getter still returns an instance of the declared type, tied to the owning object's proxy. It should also check that a JNBException raised during the property fetch still goes through the catch path unchanged.